Paragraph layout reads paragraph data the document model no longer provides in that form. The border inset is read as one spacing value in inches, when each border side now carries its own spacing in points. The right indent is applied only to bordered paragraphs, not whenever the paragraph's indentation resolves. Tab-suffix numbering and right-to-left alignment mirroring check for a paragraph type that no longer marks word-document paragraphs. The caret bubble decides which line a position on a wrap break belongs to from the screen-width wrap mode. Text that is laid out again also needs its old ranges and tracked changes cleared first.

The paragraph-format code in this layout manager still assumes the old paragraph model. applyBorderInset reads paragraph.getBorders() as a BorderSettings and converts its single spacing from inches to points. applyRightIndent also reads getBorders() and sets the tail indent only when borders exist. The tab-suffix branch in the numbering indent code and the alignment mirroring both test instanceof BidiParagraph. Paragraph3 now exposes its frame as a DualChildNode and its indentation through getEffectiveIndentation, and CharacterProperties is the type of a word document's paragraph. So these checks look at the wrong data and the wrong type.

For the border inset I am switching to getEffectiveFrame() and reading the border on the leading side: the right border when rightToLeft, the left one otherwise. Each Border's spacing is already in points, so the inches conversion has to go, or the inset would be far too large. If the leading side has no Border, the inset is 0 and not left at an old value. I keep the isWrapToScreenWidth guard, and the method still reports applied whenever a frame exists and screen wrapping is off. Taking the larger of the two sides' spacing would be wrong in my view, because only the side the text starts from pushes the text in.

applyRightIndent currently sets the tail indent only for bordered paragraphs, which is unrelated to what it computes. ParagraphUtils.getRightIndent reads the paragraph's indentation, so the natural gate is whether getEffectiveIndentation() resolves. When it does not, the format's rightIndent stays untouched, as before. The value is still converted with inchesToPointsF, which is worth confirming against what getRightIndent returns. The two instanceof checks become CharacterProperties, and I update the comments, including the ordering note in the format builder, to say "document paragraph".

The caret bubble is a separate problem. CursorController passes host.isWrapToScreenWidth() as its wrapToWidth flag. That conflates a layout mode with a different question: when a line breaks at the width, does a position on the break belong to the upper line or to the start of the next line? I am giving the manager its own flag for that, defaulting to false, with a getter and setter, and switching CursorController to read it. The selection handle code is what should set it, and that caller still needs wiring. Reusing the screen-width mode would keep the bubble jumping between lines whenever screen wrapping happened to be on.

Relayout of a span currently leaves the page's recorded text ranges and tracked changes for that span in place, so a fresh layout would duplicate them. I am adding a method that drops both on the page, via removeRangesBetween and removeChangesIn on a TextRange from start to end, so the following layout can record them again. Where it gets called from still needs a look, probably in the editing path that triggers partial relayout.

Tests should pin down several cases. For a bordered paragraph with different left and right spacing, the inset matches the left spacing for LTR and the right spacing for RTL, in points without scaling, and it is 0 when that side has no border. The right indent is set for an unbordered paragraph whose indentation resolves, and left alone when it does not. A CharacterProperties paragraph with a tab number suffix advances to the next tab stop, while other paragraphs clamp to the left indent. RTL mirroring swaps left and right only for CharacterProperties. After the range-clearing call, a relaid span shows no duplicated ranges or changes.